The boarding and alighting screens, and several nearby classes, use names that say nothing about their purpose. Examples are a view called `inflate`, click handlers taking a bare `i`, setters taking `i` or `str`, and locals called `string`, `str` or `input`. A lifecycle comment also refers to an unclear `N()` when it means `onDetach()`. This makes the stop-selection flow harder to read and review. The wanted outcome is descriptive parameter and variable names and accurate comments throughout, with behaviour left exactly as it is.

In BoardingFragment, `onCreateView` inflates `fragment_boarding` into a local named `inflate`, finds the RecyclerView through it, and returns it. `onStopClick(int i)` uses `i` to index `stops`, stores the name under "fromStopName", passes `i` to `activityCallback.onStopSelected`, and posts a `PageSwitcher` after 100 ms. The comment in `onDetach` says "After N()", which points at nothing in the class. The real point is that `activityCallback` is nulled in `onDetach`, so it should name that method. AlightingFragment has the same shape, with "toStopName" and source "a", so it gets the same treatment.

This is a pure rename. I am not touching control flow, string keys, log text, or the delay. `i` becomes `position`, which matches what the adapter passes. `inflate` becomes `view`, which no longer reads like the method it comes from. In Board_Alight_Activity, `onStopSelected` already uses `name`, but `sorce` and `pos` become `source` and `position`. The local `input` Intent becomes `intent`.

The other renames follow the same idea. `Seat.setSelected(int selected)` and `setSeatLevel(String seatLevel)` take their names from the fields they set. `TotalFareCallback` gets `message`, and `RouteFragment` gets `routeNo`. I could also fold the duplicate `SCH_TRIP_ID` extra or the redundant `recyclerView` local, but that is behaviour or structure work and does not belong in a rename.

Java parameter names are not part of a method's signature, so callers of `onStopClick` and `onStopSelected` need no edits. I should still check that nothing else shadows `view` or `intent` in those scopes. A test should confirm that tapping a boarding stop still stores "fromStopName", calls back with "b" and the same index, and switches pages. It should also confirm that an alighting tap still stores "toStopName" with "a".